The QQ login callback carries leftover redundancy: a copy of the open ID made only so the anonymous listener can use it, and an explicit cast on the stored user ID. This clutter hides the real logic and trips IDE and lint warnings. Clean it up while login behaviour stays exactly the same.

In the QQ login path, once `QQData` parses, the code copies `openId` into a local `finalOpenId` just before `UMConfigure.getOaid`. Inside `onGetOaid` it sets that copy on the `QQLoginRo`. For the "YK" login channel it also sets the user ID with `(Long) SPUtils.getParam("userId",0L)`. Both are probably leftovers: the copy is only needed if `openId` is reassigned anywhere, and the cast is only needed if `getParam` returns `Object`. Passing `openId` directly and dropping the cast makes the intent plain. The same cast cleanup belongs in the WeChat entry activity, along with the other small tidy-ups elsewhere.

This only compiles if `openId` is effectively final where the listener captures it, so I still need to check that nothing assigns to it again. Dropping the cast assumes `SPUtils.getParam` infers its return type from the default value, which I should confirm. The behaviour to pin down is that the request still carries the same open ID and, for YK, the stored user ID.